The chat list tests carry their own private long-press helper, which builds touch events by hand and sends them through the row's window. The project already has a shared test session helper that simulates touches on a list row, so the same gesture is coded twice and the two copies can drift apart. The three tests that long-press a chat to delete it should use the shared touch simulation, so every chat test presses rows the same way. What each test checks about deleting chats, failed deletes and group rows should stay exactly as it is.

Right now ChatsFragmentTest has a private static longPress(RecyclerView, int). It finds the row view at the position and asserts that the row is shown and has a size. It takes the row's centre in window coordinates and asserts that the centre lies inside the root view. Then it sends ACTION_DOWN to the root, idles the main looper for one second, sends ACTION_UP and idles again. Three tests call it: deleting several rows ("Anna Lee", "Weekend plans", "Book club"), a failed delete of "Ben Ode", and the refused group delete of "Weekend plans".

ChatTestSession.touch(list, position, flag) already exists elsewhere in the test sources. I am fairly sure that passing true makes it a long press. So the private helper is a second version of the same gesture. I will replace each longPress call with ChatTestSession.touch(..., true) and delete the helper. I am not adding a parameter to the local helper or moving it into a base class, because that would keep the duplicate alive. Keeping one helper means any fix to how touches are dispatched or how the looper is idled reaches every chat test at once.

Before I switch, I need to check that touch in ChatTestSession gives the same guarantees. The local helper fails with a clear message when the row is not laid out or its centre falls outside the window. It also holds the press long enough for the long-click to fire and idles the looper after the release. If the shared helper skips any of these, a test could pass without the dialog ever opening, or fail later at confirm() with a confusing error. I still need to look at its body to confirm this, especially whether it idles after release and whether true really means long press.

With the helper gone, the SystemClock and MotionEvent imports are unused and I will drop them. Looper and shadowOf are still used outside the deleted helper, at least by the await and confirm helpers, so they probably stay. Duration should be checked, because the one-second idle may have been its only use. The tests themselves keep their assertions, so they still pin the behaviour that matters. Confirming deletes removes the rows. A failed delete shows delete_failed. A group row shows delete_group and stays both in the list and in storedChats().